The guide scraper and its related classes go through an unclear wrapper (PageLoader) and one-letter HTML types and methods. Nobody can tell what a call like b("…") or c().r() does. The HTML fetching and parsing should use the standard jsoup API directly, so the scraping logic is readable and maintainable.

ProgramFiller loops over the channel's program page. For each node it gets from PageLoader.connect(url).a().b("ProgramFilmExpanded FL") it builds a Program, and it prints any IOException. The node type is org.jsoup.nodes.h, and the call names carry no meaning. By context, a() fetches and parses the document and b(...) selects by class. I want to switch to Jsoup.connect(...).get().getElementsByClass(...) and iterate Element. I am not adding a helper layer, because the jsoup API is already the clearest form.

The same pattern shows up in StreamUrlTask, where b("type", "text/javascript") becomes getElementsByAttributeValue. In Program's constructor, b/c/r/a map to getElementsByClass, first, text, getElementsByTag and attr. Program and ProgramFiller have to move in step, since Program's constructor now takes Element. The class string still contains a space. I keep it exactly as it is so the matching behaviour doesn't change, though that is worth a check. A test should parse a saved program page and assert the same Program list as before.